The SVG animation converter code is hard to read and no longer matches the APIs it depends on. Interpolator behaviours bind animated values to numbered attribute types like TYPE_12, TYPE_13 and TYPE_14. They also rely on base-class, node, DOM-helper and attribute-helper names that have since been renamed to more descriptive ones. This behaviour class must build against the renamed API and say plainly what it animates (size, width, height) and how. The converter's output, warnings and errors must not change, including the rect rx/ry error and the deprecated old-syntax warnings for switchGroup targets.

This interpolator behaviour reads the `from`, `to`, `by`, `values` and `fill` attributes. It resolves a base value, unless `fill` is "freeze". It checks the element's type code against 22 and builds an animation node over key times. When there is a target, it casts the internal target's value to the converted-node type. If the attribute type is TYPE_12, it adds steps on that node's content for TYPE_13 and TYPE_14. Otherwise it adds a single step for the target's own attribute type. A rect with rx or ry above zero is the exception when the type is TYPE_13 or TYPE_14: it gets a "rect_transform_error" report instead. It finally sets the node's value type from the calcMode string.

The need is vocabulary drift, not a logic bug. The supporting classes now use descriptive names, and this file still uses the old ones, so it no longer fits the API around it. The numbered enum values mean nothing to a reader. From the code's own structure, TYPE_12 is probably size, since it fans out into TYPE_13 and TYPE_14. The rect error message then labels TYPE_13 as "width" and TYPE_14 as "height". With the named constants SIZE, WIDTH and HEIGHT, that branch documents itself.

I'm treating this as a straight rename with no behavioural change. The class extends the animation base type instead of `Behaviour`. Converted nodes become converted elements, and `getContent()` becomes `getMediaResource()`. `addStep` becomes `bind` and `setValueType` becomes `setOperation`. Element codes come from the element-types table rather than `SvgElements`, and href lookup goes through the element parser rather than `DomUtil`. Every `getAttributeOrDefault` call becomes the three-argument `getAttribute` with the same defaults, including the `id` lookups inside the error and warning messages. I won't restructure the method, for example by folding the repeated `getAttributeType().getValue()` comparisons into one local. That would mix a refactor into a rename and make review harder.

The edge cases are the paths where a wrong mapping would go unnoticed. A SIZE target must still bind both WIDTH and HEIGHT to the same media resource, in that order. In the rect check, the `instanceof ShapeConverterBase` test and the rx/ry condition stay as they are, and only the constant names change. The "width" or "height" label in the error must still line up with WIDTH and HEIGHT. In `getCalcMode`, the default of CALC_LINEAR mapping to 20 is left alone, and that byte now feeds `setOperation`. In `convertOldSyntax`, the early return for non-switchGroup targets and the integer and float parse checks stay as they are.

The sibling behaviours need the same treatment, and the same pattern applies. Colour interpolation binds the fill and stroke channels to named red, green and blue types. Visibility binds a delay node, adds children with `add`, and reaches the converter context through the renamed accessor. The transform interpolator also moves to the new base class and catches an attribute exception type instead of the old one. It reads attributes through `getStringAttribute`, though, so I shouldn't assume every file uses the identical helper. I still need to check every other user of the old names across the converter, or the build breaks elsewhere.

A test should convert a few SVG documents before and after and compare the output exactly. The set should include a size animation, which must bind both width and height. It should also include a width animation on a plain rect, and one on a rect with rx set, where the error must carry the right parameter and both ids. A switchGroup animation with integer `to` and `from` values must produce the deprecation warning. Different calcMode values must produce the same operation bytes as before.